On Android 5.0 (API 21) and later, the mall screen's WebView lets HTTPS pages load plain-HTTP subresources. We want these HTTP resources blocked on HTTPS mall pages, so the embedded store follows the same content rules as a modern browser.

On API 21 and above, `MallActivity` configures the WebView in a version-guarded block. That block accepts third-party cookies, turns on whole-document drawing, and sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. That last setting is what lets HTTP content load inside HTTPS pages. The fix is to pass `MIXED_CONTENT_NEVER_ALLOW` instead, and to update the comment above the block so it no longer says mixed content is enabled. I pick the strict mode over `MIXED_CONTENT_COMPATIBILITY_MODE` because compatibility mode still lets some passive content through, and the goal is to block it. The cookie and drawing calls stay as they are.

Below API 21 the block does not run, so older devices keep whatever the WebView does by default. That is probably still permissive, and this change leaves it alone. The mall pages still need a look for hard-coded HTTP images or scripts, because those will now fail to load. A test on an API 21+ device should check that the mode reads back as never-allow and that an HTTP image on an HTTPS page does not load.